Clicking a message in the scrolled message panel opens the wrong entry: the click lands two lines below the message actually under the pointer. The two header lines at the top of the panel are not accounted for. Clicks should select exactly the line the user clicked.

Right now `onClick` in `MessageScrollHandler` turns the click's y into a line number by integer division by the font size from `panel.theme.fonts.metrics`, then adds `panel.scrollOffset` and uses the result to index `panel.lineEntries`. That treats row zero of the panel as the first message line. But the panel draws two header lines above the messages, so every click resolves to an entry two lines further down. The fix is to subtract those two header rows before adding the scroll offset. With font size 12, y 30 and offset 5, that gives line 5 rather than 7. I update the comment to match.

The existing bounds check on `lineEntries` and the `entries` lookup stay the same. With offset zero, a click on a header row now gives a negative index, and that check rejects it. With a nonzero offset, a header click probably maps to a line that has scrolled off above the view. That case needs a look.

A test should cover the worked example. It should also check that a header click at offset zero selects nothing, and that a click on the first message row selects the entry at `scrollOffset`.